The GCM notification code and its broadcast receiver are hard to read and maintain. They reach the support library through terse, unclear names such as `aa.d`, `.a(...)` and `.b()`, and the receiver manages its own wake locks by hand. I want the same behaviour written against the support library's documented API. That means a "Shop App" notification with big text that opens the app when tapped, and a wake lock held until the service finishes.

Right now `GcmIntentService` builds its notification with `aa.d`, a chain of overloaded `.a(...)` calls and one `.b(msg)`. Working out which call sets the icon, title, style or auto-cancel means reading argument types. The content intent is assigned straight into a field (`mBuilder.d`), and `mBuilder.b()` builds the result. The receiver keeps a `SparseArray` of partial wake locks keyed by an id extra, each acquired with a 60*1000 timeout. Its static `a(intent)` releases the lock and does nothing when the intent carries no id.

I'll switch to `NotificationCompat.Builder` with named setters that map one-to-one onto the current calls, keeping id 1 so that a new message replaces the old one. I'll make `GcmBroadcastReceiver` extend `WakefulBroadcastReceiver` instead of keeping the hand-rolled bookkeeping. It will call `startWakefulService`, and the service will end with `completeWakefulIntent(intent)`. This removes duplicated logic rather than just renaming it. The library's timeout and its handling of intents with no wake lock probably match the old behaviour, but I should confirm. Other callers of `a(intent)` or the `aa` names elsewhere still need a look, and the support-v4 dependency must provide these classes.

A test should check the notification's title, text, big-text style, auto-cancel, content intent and id. It should also check that the wakeful completion runs for every intent, including empty and unrecognised ones.